The appointment form and the related DIY-selection and goods-comment screens call short, unclear names for the toast helper and the Rx and preview builders. They should use the readable public API names instead, such as ToastUtils.showShort for validation and error toasts. The toast messages and behaviour must stay the same, so the code can be read and maintained against the real libraries.

In AppointInfoActivity, each validation path calls ToastUtils.t with a fixed Chinese message and then returns. These paths are the past-time check in onTimeSelected, the missing province, the empty detail address, reservationTime at or below zero, and both selectedHour and selectedMinute still at -1. ToastUtils is com.blankj.utilcode.util.ToastUtils, and its documented short-toast method is showShort. The name t is unclear. It hides what the call does and probably will not match the library's public API. I am replacing each call with ToastUtils.showShort and keeping the same string, and I am leaving the conditions and early returns exactly as they are.

This is a rename across several files, so the presenters get the same treatment. AppointInfoPresenter, SelectDiyPresenter and GoodsListPresenter switch to showShort. The Rx chains move to compose, map and subscribe. The preview call uses GPreviewBuilder's from, setData, setCurrentIndex, setSingleFling, setType and start, and the adapter and type names become readable too. Further files need the same sweep. A test should check that each invalid input still shows its exact message and stops submission.